The creator avatar in the Compose image helpers no longer compiles against the current Glide Compose integration, because the placeholder API it uses for loading and failure images has changed. The avatar should build again and keep showing the same loading placeholder and default-avatar fallback.

Today CreatorIcon draws the avatar with GlideImage, clipped to a circle and cropped. It passes loading and failure images as Placeholder.OfResourceId for user_icon_placeholder and ic_default_avatar. In the Glide Compose version we build against, that type is probably not public API any more. The supported route is the placeholder(...) factory function, which takes a drawable resource id. GlideImage and that factory are still marked experimental, so the composable needs an @OptIn(ExperimentalGlideComposeApi::class). I could annotate the whole ComposeImage object instead, but putting the opt-in on CreatorIcon alone keeps the experimental surface small and easy to find later.

The drawables and the modifier chain stay the same, so a visual check should show the placeholder while loading and the default avatar on failure. The other branches of the when, such as the null url case, probably need no change, but I still want to confirm they don't touch Placeholder too. Other files need import fixes to build in the same pass, so the whole module must compile before I'm done.